The identity-upload screen for staged payments no longer builds. Its code refers to two image-view bindings, the front and back ID photo slots, that the current layout no longer generates. Other activities have the same mismatch. The screen needs to compile against its layout again, with the same behaviour as before. Tapping the first slot should capture, upload, show and recognise the front photo. Tapping the second slot should capture, upload and show the back photo. Until it compiles, users cannot upload their ID at all.

Today StagesUpIdentity sets click listeners on binding.ivFront and binding.ivBack. Each one opens a DialogCamera capped at a bitmap size of 1000 and uploads the photo. The returned url goes into imageUrl[0] or imageUrl[1] and is loaded into the same view with LoadImage. For the front photo, the url is also posted as img_url to a recognition request. Per the comment there, a parse failure falls into a catch that clears both fields. The back photo is only stored and displayed. The data-binding class is generated from the layout's view ids, and those ids are probably now the first/second names, not front/back. So the generated binding has no ivFront or ivBack fields and compilation fails. I could rename the layout ids back, but other activities are also being brought in line with their layouts (MyLimitActivity, LiveOnllieActivity, CommodityDetailsActivity). Following the layout in the Java code is the consistent choice.

I will point the listeners at binding.ivFirst and binding.ivSecond. Each LoadImage call must target the same view its listener sits on, so the photo shows in the slot that was tapped. The imageUrl indices and the recognition flow stay exactly as they are. I still need to search the rest of this file for any other use of ivFront or ivBack. A check should confirm that the project builds, that the first slot fills imageUrl[0] and triggers recognition, and that the second slot fills only imageUrl[1].